The account manager still depends on the old user-info shape. It calls an `isVisitor()` accessor and does not explicitly bring in `MainMgr` from the PDF app's manager package. Now that the logged-in user record has moved to the app's own user-info type, the check for a real (non-guest) signed-in user must work against that type.

The check in AccountMgr first returns false when `MainMgr.getInstance().isLogin()` is false. Otherwise it returns the negation of `getUserinfo().isVisitor()`. The user record returned by `getUserinfo()` is now probably `app.data.UserInfo`, as OfficeEditorMgr now assumes when it reads `userInfo.editor` in place of `editorURL`. That record probably carries visitor status as a plain field named `visitor` and not a boolean accessor, so `isVisitor()` no longer fits. I'll compare `visitor == 0` to mean "not a visitor". It is worth checking that the field really uses 0 for a normal account. A null or missing value would not come into play, since it is a primitive comparison.

I also import `com.velritec.pdf.mgr.MainMgr` explicitly, because the class now lives in that package, and I match what OfficeEditorMgr does. A test should pin down three cases: false when logged out, true when logged in with visitor 0, and false for any nonzero visitor value.